The generated adapter for UserCoursePathLessons refers to the Apollo runtime through short, opaque names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0 and the nested G4.d_2 helpers. Nobody reading it can tell what is a reader, a writer, the string adapter or a list wrapper without looking elsewhere. It should be written against the Apollo API's real names, in the same style as the other adapters being updated at the same time. Parsing and serialization of lessonsProgress and lessonsContentUuids must behave exactly as they do now.

Right now the adapter implements G4.a_2<UserCoursePathLessons>. Its read method loops on reader.z0(RESPONSE_NAMES). Index 0 fills lessonsProgress through G4.d_2.a(G4.d_2.c(UserLessonWrapperAdapter, true)). Index 1 fills lessonsContentUuids through G4.d_2.a(G4.d_2.a). Any other index breaks the loop, and a list that was never set throws NullPointerException at the constructor call. The write method calls writer.J0 for each key and then the same wrapped adapters. The worst part is that G4.d_2.a is used both as a function and as a value, which makes the list-of-strings case especially hard to read.

I am mapping each opaque reference to its Apollo meaning. The base type becomes com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter, and G4.y_2 becomes CustomScalarAdapters. z0 becomes selectName, J0 becomes name, and the bare string adapter becomes StringAdapter. For the wrappers I could keep a nested call style, but the obj and list extension functions read in the same order the wrapping is applied, so I import those two and chain UserLessonWrapperAdapter.obj(true).list(). I keep the true flag on both read and write so the existing symmetry comment still holds. For the types I use fully qualified names to match the sibling adapters, such as AuthLinkAdapter and the fragment adapters.

I leave the override names a and b and the c and e calls on the wrapped adapters as they are, to keep the scope limited. I still need to confirm that these resolve against Adapter and its list and obj wrappers. The loop's exit rule and the null behaviour stay unchanged. The same renaming also goes into CustomTokenAdapter, ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter and others, and in the last three reader.p() becomes rewind(). Any remaining G4 or K4 references elsewhere probably need the same sweep before the old names can go.

A test should round-trip a UserCoursePathLessons through write then read and get an equal value back. It should check that a response missing either list throws NullPointerException. It should also check that an unexpected field after the two known ones ends the scan without corrupting either list.